BeatItemBinding and its sibling binding classes use names nobody can read: a component type `d_2`, an includes type `ViewDataBinding.b_2`, and methods `a`, `b`, `c`, `g`, `h`, `j`. The Javadoc repeats them, so notes like "g() reports pending work until c() runs" tell a reader nothing. These classes should use the data binding library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Then the code reads like ordinary data binding code and can be checked against the library's documented behaviour. Behaviour should stay exactly the same.

Today BeatItemBinding imports `a.b.d_2` as its component type and declares `sIncludes` as `ViewDataBinding.b_2`. Its two-argument constructor calls `ViewDataBinding.a(...)` to build a two-slot bindings array. The three-argument constructor casts slot 1 to a TextView for the superclass and slot 0 to the FrameLayout `root`, then calls `b(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and calls `j()`. `g()` returns true while the flags are non-zero. `c()` reads and clears the flags under one lock. The names are unclear, but the role of each method is plain from its body and its Javadoc. So I can map each one to its `ViewDataBinding` counterpart: `a` to `mapBindings`, `b` to `setRootTag`, `h` to `invalidateAll`, `j` to `requestRebind`, `g` to `hasPendingBindings`, `c` to `executeBindings`.

I rename in place rather than adding readable wrapper methods next to the cryptic ones. The overrides have to match the base class's real method names to override anything at all, and wrappers would leave two names for one thing. I change `executeBindings` from public to protected, which is probably how `ViewDataBinding` declares it; I still need to confirm that. The Javadoc gets the same renames so it keeps describing the same facts: flags narrowed to 0x1 in `invalidateAll`, and read-and-clear under one lock in `executeBindings`. The logic itself stays as it is.

This cannot land in one file alone. ShopTabsBinding, CheckBoxCardBinding, DlHistoryBinding, SkuItemBinding and other bindings need the same renames. Base classes such as TextItemBaseBinding probably need a look too, so that their constructors accept `DataBindingComponent`. A test should check three things. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. A later `invalidateAll()` makes it true again.